The activities and adapters are full of explicit casts on findViewById results, such as (TextView) findViewById(...), even though the lookup can infer the view type from the field it is assigned to. Other leftovers add noise too, like the " - (0)" on the popup width in the video home screen. This redundant code clutters the sources and triggers lint warnings. The cleanup must leave behaviour exactly as it is now.

In the video home activity, onCreate assigns tv, iv, ivoption and gv through casts like (GridView) findViewById(R.id.gvvideo). The popup code does the same for its ListView with (ListView) layout.findViewById(R.id.spinlist). The popup width is computed as (getDisplayWidth(context)/2) - (0). Subtracting zero changes nothing, so the width is already just half the display width. Since the platform's findViewById is generic and infers its return type from the assignment target, every cast here is redundant. The types are already fixed by the field declarations and by the local ListView declaration. I'll drop the casts and reduce the width to getDisplayWidth(context)/2, which keeps the integer division.

The same kind of cleanup applies to the other screens and adapters: the image home and album song list activities, the edit screens and the grid adapter view holders. There are also small simplifications, like calling getApplicationContext() directly instead of through TELRATRA_VIDEO_TAG_MAlbumSongList.this, and removing extra parentheses around idata.get(...). One thing needs care. Removing a cast compiles here because the target is a typed field or local. That holds for these assignments, but any call whose result is used without a declared type would need its type argument kept, so I should check the files still to be changed for that. No behaviour should change. A test should confirm that the views are found and the popup opens at half the screen width, as before.